The view-binding classes for the trips screens, the progress dialog and the user-preferences screen look up their child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. The bindings need to use the standard ID class so they compile and bind their views.

In TripsFragmentBinding, the bind method walks a labeled missingId block. It sets id to each child view's resource ID in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, and that id is named in the exception. Every one of those IDs is read from R.ViewIds: circleIndicator, emptyView, progressBar, queryText, searchBar and tripsRecyclerView. The standard generated R class puts view IDs under the nested class id. So R.ViewIds is probably the reason these bindings fail to compile. I will check whether anything in the project defines ViewIds before I rely on that.

The fix is to point each lookup at R.id and keep everything else as it is: lookup order, the first-missing-breaks control flow, and the declared types. I don't want a wrapper or alias class. That would keep the odd name alive and still differ from what view binding expects. The same substitution applies in MyTripsBookingFragmentBinding, MyTripsHolidayFragmentBinding, EjProgressDialogBinding, FragmentTripsContainerBinding, FragmentUserPreferencesBinding and CommonTripsFragmentBinding. I will also search the rest of the project for any remaining R.ViewIds. A build that compiles is the main check. A test that inflates a layout with one ID removed should confirm the exception names that ID's resource name.